In the pay tests, choosing a member card on the pay screen is spelled out step by step in two different tests. Each test taps "会员", waits for the card list, taps the label, then feeds the result back to the pay screen. The same goes for picking "today" in the range screen, which the member-report and expense tests both repeat. The copies can drift apart and make the tests harder to read. I want each of these flows written once and shared, with every test behaving exactly as it does today.

Right now the card-price test and the insufficient-balance test in PayTest each carry the same five lines. They click the "会员" text on the pay window's decor view, take the next MemberChoiseActivity, and wait until its recycle view shows the label ("张三(金卡)" in one, "李四(银卡)" in the other). Then they click that label and hand the chooser's result intent back to the pay activity through receiveResult with RESULT_OK. Only the label differs. MemberTest and ExpendTest have the same kind of copy for the date range. Each peeks the next started intent, opens BaseTimeSearchActivity, checks searchDay, presses the bar's right button, and returns the result to whoever asked.

Which helper goes where is a matter of scope. The member chooser only matters to the pay screen, so I'll make it a private static helper in PayTest that takes the OrderPayActivity and the label. The range pick is used by two test classes, so it belongs in AppTest as a protected static helper that takes the calling Activity. I'd rather not move the card chooser into AppTest too, because nothing outside PayTest needs it. I'll also keep the wait on the label inside the helper. Clicking before the list has loaded is exactly the race that wait exists to prevent.

One detail in the range helper is easy to get wrong. The intent passed to receiveResult has to be the one peeked before next() runs. That is the request the caller actually started, and the current inline code relies on it. The card chooser builds a fresh Intent aimed at MemberChoiseActivity and always reports RESULT_OK. I'll keep that as it is, so pay-screen behaviour stays the same. Once the inline code goes, the imports it needed have to go too. ExpendTest no longer needs Intent, CompoundButton, RuntimeEnvironment or BaseTimeSearchActivity. MemberTest no longer needs the BaseTimeSearchActivity import. AppTest needs CompoundButton and BaseTimeSearchActivity added.

No production code changes, so the existing assertions are the test. The card test should still show "张三(金卡)\n优惠金额:20.00" and "实收金额:¥90.00". The low-balance test should still end in the "会员卡余额不足" toast. The member report and the expense list should still show today's range, with the expense list still dropping "水电费".